In SigepService, both solicitaEtiquetas and geraDigitoVerificador declare a local variable, campo, set to null before the try block. It is assigned just before the return and then returned, and it is never read anywhere else. This extra step makes the two methods harder to read. Each method should return its computed value directly. What they return and how they handle errors must stay exactly the same.

In solicitaEtiquetas the method joins arrEtiqueta[0], the check digit and arrEtiqueta[1], stores the result in campo, and returns campo. In geraDigitoVerificador the value from getCampo(rootResponse, "return") goes into campo and is then returned. Neither catch block reads campo, because it is declared outside the try but used only inside it. So the declaration and the assignment do nothing, and I can return each expression directly. One catch: dropping only the null assignment would still leave a local that exists just to be returned. Removing the whole variable is the clean fix.

The order of evaluation stays the same. getCampo runs in the same place, and the concatenation and getCampo can still throw into the same catch blocks. Those catch blocks keep turning a SOAP fault into an Exception that carries its faultstring, and I am not changing them. No caller sees any difference, so no other code needs to change. Existing tests should keep passing. It is worth checking that a successful call still returns the prefix, digit and remainder joined with no space.